The text the app builds to share a dog's age result has no direct test. It can start at the dog's name, the birth date or the age, depending on what the user entered and chose. A regression in that text would change what people send without anyone noticing, so each form needs a check.

The share text comes from subs._buildtext, which probably reads main's globals: _gv_last_name, _gv_last_opt, _gv_last_date, _gv_act_age and _gv_new_age. The comparison-page tests reach sharing only through taps and dialogs, so they cannot cheaply cover every branch. I will call _buildtext directly with a null first argument, the same way the existing _getdifference checks do, and pass "YourDog" as the second argument. I set every global the function uses at the start of the test, so values left behind by other tests cannot leak in.

The test should fix three exact strings. With an empty name and option "A", the text is only the age block: "Das Alter heute:", the current age, "entspricht einem Menschenalter von" and the human age. Switching to "G" puts "Das Geburtsdatum:" and the date before that block. Adding the name "Rex" puts "Der Name des Hundes:" first, and the date heading then reads just "Geburtsdatum:". The line breaks and two-space indents belong in the expected strings too.